The pattern lock view no longer builds against the reworked cell model and renderer interfaces. It still reads cell fields by their old names, types the cell-text renderer with the old interface, calls the old draw method on the normal-cell renderer, and fetches cell texts the old way. The default hit and cell-text renderers have already been moved to the new cell type. This view needs to follow them so the lock screen compiles again and behaves as before: drawing, connecting cells, auto-filling skipped middle cells, and editing cell labels.

Right now the view treats each entry in `cells` as an object with `label`, `targetId`, `tileX` and `tileY`. It types `cellTextView` as `CellTextRenderer`, calls `normalCellView?.draw(...)`, and loads labels with `CellFactory.getTextList()`. The cell type is now `HitCircle`. It exposes `text`, `id`, and grid coordinates `x`/`y`, while pixel centres live in `centerX`/`centerY`, as the default renderers now use. `DefaultLockerCellTextView` now implements `LockViewRenderer`, the same interface as the hit renderer, with the same `draw(canvas, HitCircle, Boolean, LockViewMode, Int)` signature. So `cellTextView` has to become a `LockViewRenderer?` and the `CellTextRenderer` import goes. I could keep a separate text-renderer interface, but the default implementation no longer implements one, so it would only add a second type with an identical shape. `NormalCellRenderer` declares `drawCell` rather than `draw`, so the non-hit branch of `drawNormalAndHitCells` has to call that. The hit branch keeps calling `hitCellView?.draw`.

The field renames are mechanical but touch logic that matters. In the no-skip path the midpoint is `(cell.id + last.id) / 2`. It is auto-selected only when both the column difference and the row difference between `last` and `cell` are even. Here `x`/`y` must be grid indices, not pixel centres. Using `centerX`/`centerY` there would silently break the parity test, so I keep `x`/`y`. The midpoint still has to be checked against `hitIndexList` before it is marked hit and added. `hitIndexList.add(cell.id)` replaces the old `targetId`, and the ids stay indices into `cells`. I read `CellFactory.textList` as a property. That works if it is a Kotlin property, but a static Java getter cannot be read as a property, so I should still check its declaration.

In `refreshCellTexts`, a text list longer than `cells` would index past the end. That error lands in the surrounding catch, so nothing changes there. The text-edit path writes through `CellFactory.setText(targetId, inputText)` and then updates `cells[targetId].text`, so the stored and displayed labels stay in step. Other callers that build `HitCircle`s, and any custom renderer that still implements the old interfaces, need a look.

Tests should pin down several things. A straight move across the grid with an even gap auto-adds the middle cell, for example from the first cell to the third in a row, or corner to corner diagonally. An odd-gap move adds nothing extra. An already-hit midpoint is not added twice. After a label edit, both the factory and the cell carry the new text. Non-hit cells go to `drawCell`, and hit cells go to the hit renderer.